The choose-photos screen logic that runs outside the view model does not compile. It refers to the edit-profile intention by a qualified name that does not resolve, and it reaches view-model members that are private. The screen's profile-editing flow needs to build and behave as before: logging the profile index on update and before deletion.

The intent handler casts `viewModel.intention` to `Intention.EditProfile` in two places. One is after a successful resume-profile result. The other is before deletion, where the index has to be read while the profile is still in `veltenixRepository`. Both then pass the profile id to `AppHelpers.findSortedIndex`. The photo-loading task has the same cast. `EditProfile` is probably declared as its own top-level type rather than nested under `Intention`, so the qualified form fails to resolve. I should confirm where it lives and check that this file can see it, adding an import if it is not already in scope. I will reference it as `EditProfile` and leave the cast semantics unchanged. That means any other intention still throws, as the existing comment says.

The handler also reads `intention`, `eventHelper` and `veltenixRepository`, all of which are private on `ChoosePhotosViewModel`. I will make those internal, along with the gallery and upload repositories. The event forwarder moves to `onAction` with its own imports. A test should check that an edit-profile flow logs the correct sorted index on update, and again before the profile is deleted.